The message center stays silent when the server answers with an error code but no result data. Every response without data is dropped, so the user never sees the server's error message. Responses that carry a code and message but no payload should still be acted on.

In the message-center event handler, the loading dialog is hidden first. Then the handler returns early if the event, its result bean, the result code or the result data is null. Only the "0" branch, which loads messages, actually needs the data. It casts it unchecked to a List of MessageLevelOneInfoBean and calls refreshGoodRecyclerView. The final else only shows getResultMsg in a toast, and the earlier branch probably does not read the data either. An error reply with no payload is therefore swallowed before it reaches the toast.

I will stop checking the result data in the shared early return and keep the null checks on the event, the bean and the code. The data check moves into the "0" branch. There, a null payload leaves dataList and the list as they are instead of refreshing with null. Dropping the check without guarding that branch would risk a null list later. A test should confirm two things. A non-"0" code with null data shows the message toast. Code "0" with null data does not touch the list or throw.